The mortgage calculator's housing-fund (公积金) rates are out of date. Both the fund-only and combined (组合贷) calculators still use the older official rates, 2.85 % a year for terms over five years and 2.35 % for five years or less. The official rates in force since 2025-05-08 are 2.6 % and 2.1 %. As a result, users see monthly payments that are too high for any loan with a housing-fund part. The calculator should use the current official rates so the figures match what lenders actually charge.

Today `FangdaiResultFragment` holds the two official fund rates as `FUND_RATE_OVER_5_YEARS = 2.85` and `FUND_RATE_UP_TO_5_YEARS = 2.35`. Its doc comment already says these are the rates in force since 2025-05-08, but the values are the earlier ones. In the test, a 1,000,000 fund loan over 240 months therefore comes out at 5471.19 a month. In the combined case, the 500,000 fund part over 60 months comes out at 8840.65, and the shown total is 1.54 万元.

The fix is to change those two constants to 2.6 and 2.1. They appear to be the single place the rates are defined, so the fund and combined calculators should both follow without other edits, though I should confirm nothing else hard-codes the old figures. Making the rate user-editable would be a larger feature. What's needed is to match the published rates, and the comment already frames the constants that way.

The test in `AccountJobsTest` has to be updated too, and it should exercise both rates. The fund-only case over 240 months uses the over-five-years rate. Recomputing P·r·(1+r)^n/((1+r)^n−1) with r = 0.026/12 gives 5347.88. The combined case over 60 months sits on the "5 years or less" side, which checks that the boundary picks the lower rate. At 2.1 % that part is 8785.77. The commercial part stays at 6544.44, because the test sets the LPR to 4.9 and the points (基点) to 0 itself. The total is then 15330.21 a month, which shows as 1.53 万元 instead of 1.54. The test comments should be updated with the new rates and figures.